The cover-saving task asks Glide for the full-size image by passing Integer.MIN_VALUE for width and height, and its comment calls that Glide's original-size marker. This magic number hides the intent from readers and depends on an undocumented value. The code should ask for the original size in a way that is clearly intended and matches Glide's own API, with no change in behaviour.

Right now downloadCover calls Glide.with(activity).load(coverUrl[0]).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on the returned FutureTarget<File>. The doc comment has to explain that Integer.MIN_VALUE means "original size", which shows the literal can't speak for itself. Glide has a named constant for this, Target.SIZE_ORIGINAL in com.bumptech.glide.request.target.Target. I believe it has the same value, so swapping it in should change nothing at runtime. It makes the intent obvious, and if Glide ever changed the sentinel, we would follow it.

I'll import Target, pass Target.SIZE_ORIGINAL for both dimensions, and reword the Javadoc so it names the constant and stops explaining the magic number. The note that get() blocks and must run in doInBackground stays. The file naming and cover directory logic don't change. I'll search for other downloadOnly or override calls that still use Integer.MIN_VALUE. A test would check that the saved file matches the source image dimensions, not a resized copy.